The notification bottom sheet holds on to its view binding after its view is destroyed, so when the view is recreated it reuses the old, detached layout instead of inflating a new one. Each new view should get a fresh layout, and the old views should not be kept alive.

Right now the fragment keeps `binding` as a field, and its doc comment says that once it is set, onCreateView skips inflation and lookups and returns the same root. The fragment's view lifecycle is shorter than the fragment's. So after the view is destroyed, the binding still points at the old view hierarchy. A later onCreateView then hands back a root that was already torn down and may still be tied to its old parent. It also keeps that hierarchy in memory.

The standard fix is to override onDestroyView, call super, and set `binding` to null. The next onCreateView then sees no binding and inflates again. I'll also rewrite the field's comment so it says the binding is created in onCreateView and cleared in onDestroyView.

Anything that touches `binding` after the view is gone would now hit null. I still need to check listeners and callbacks in the class for that. A test should destroy and recreate the view and check that the root is a new instance.